The geocoding task in this file still calls static helpers for ocean names and country emoji on a duplicate account-instance class, while related code is moving to the single canonical `AccountInstance` type. Point it at that shared type so one account helper serves everything and the file compiles alongside the consolidated code.

Today `GeocodeTask` calls `AccountInstance2.getOceanName(longitude, latitude)` when the geocoder returns an empty list, and `AccountInstance2.getCountryEmoji(add.getCountryCode())` to prefix the address with a flag emoji. Other files in the same change are switching their references from `AccountInstance2` to `AccountInstance`, and from `NotificationCenter2` and `UserConfig2` to their unsuffixed names. The duplicate class probably goes away or stops being the target, so this file has to follow. It needs only a rename at both call sites. The surrounding logic stays exactly as it is: empty text when no ocean matches, and the emoji goes in front only when `EmojiStore.getEmoji` finds an entry for it.

I am also adding the `AndroidUtilities` and `LocaleController` imports from `org.telegram.messenger`, to match the header pattern in the sibling files. I still need to check that `AccountInstance` really exposes both static methods with the same signatures and null behavior. A test should pin down two things: an open-ocean coordinate still gives the ocean text or an empty string, and a known country code still adds its emoji.